When the live channel screen asks the cloud for a stream id and gets a failed or empty reply, it sends the next request straight away. This keeps hammering the server and the device until a stream id arrives. The retries should be spaced out instead, and they should stop while the screen is in the background. When the user comes back to the screen after the camera was published, the live stream should start again on its own. Today it stays blank.

Right now the camGetSee reply callback ends by calling startRTSPStream unconditionally. If mLiveAddr got a stream id, that next pass plays it. If not, startRTSPStream goes straight back to camGetSee. On a failing or empty reply, that makes a tight request loop with no pause. Separately, the publish callback starts the stream when error_code is 1. But onResume does nothing beyond super.onResume, so after the teardown path runs (the one that clears the handler messages and calls stopInternetTask), returning to the screen never restarts playback.

I'll branch in the callback. If mLiveAddr is non-null and its stream id is non-empty, I call startRTSPStream directly as before. Otherwise I post MSG_DELAY_PLAY_STREAM after 5 seconds, removing any pending copy first so retries never stack up. Routing the retry through mHandler, rather than sleeping or setting a timer, lets the same teardown that already clears MSG_GET_RECORD_STATUS and MSG_UPDATE_LATEST_PHOTO also cancel it, so I add MSG_DELAY_PLAY_STREAM to that list. I still need to check that handleMessage has a case for MSG_DELAY_PLAY_STREAM that calls startRTSPStream; if not, that case has to be added. For resume, I track with an isCamPublished flag, set only in the success branch of the publish callback. onResume then calls startRTSPStream only when the camera has actually been published. That avoids firing requests before the channel connection finishes.

On edge cases, getStreamid() is called with .length(), so a null stream id would throw. That is worth checking against how the live-address object is filled. The flag is never cleared in the lines I touch, so it is worth looking at whether a disconnect should reset it. Tests should pin three things. An empty reply schedules exactly one delayed retry and does not re-request immediately. Backgrounding removes the pending retry. Resuming after a successful publish starts the stream, while resuming before publish does not.